The class for a fully loaded cache is called Geocache2, and a single cache variable is typed as Geocache. Readers reasonably take both names to mean a geocache, which makes the fragments and the parser confusing. The classes should have names that say what each one holds, without changing any behaviour.

Right now CoordinateEditFragment keeps a Geocache2 field named cache. In formatVariables it calls cache.getVariable(name) and treats the result as a Geocache, reading startValue to decide whether the name goes into the list. OffsetEditFragment and ProjectionFragment do the same, and FormulaAstVisitor does too. Geocache2's own javadoc calls it "a fully loaded cache: its points, its main (header) point and its variables". The objects in its variables set are per-cache variables with a code and a startValue, not geocaches. The names are the only problem; the logic is fine.

I'm renaming Geocache2 to LoadedCache and the variable class to CacheVariable throughout. I'm not adding a wrapper or an alias, because a leftover alias would keep the misleading names in use. Every reference has to change in the same step: field types, getVariable and addVariable, the TreeSet, CacheListener implementers, the visitor's casts, and the grouped-variable maps. Any other users still need checking. Nothing behavioural changes, so the tests only need to show that everything compiles and that variable lookup and the formatted strings come out the same.